The database model classes use a mix of JSON key annotations from the com.solrerio package, under several names. These include FieldKey, otd, JsonKey, JsonName, Exposed and a SerializedName of its own. WatchFace and the other models should carry Gson's standard annotations, so that Gson maps each JSON key to the right property.

WatchFace marks id, name, ringStyleItems, background and previewUrl with com.solrerio's FieldKey, and ringStyleItems maps to the key "ringStyles". The same package supplies differently named annotations across the model package. If the serializer in use is Gson, it probably ignores these, so renamed keys like "ringStyles" would not bind. I switch every model in the package to Gson's SerializedName, and Exposed becomes Expose. I keep each key string exactly as it is. Where a class uses the field: use-site target, as in MeraSubeyeAppConfig and MeraRecommendedPreset, I keep that target. I leave serial and watchFaceType unannotated, as the doc comment says.

Any other importer of com.solrerio annotations still needs a look. Expose only takes effect if the Gson builder excludes fields without it, so that also needs checking. A test should parse WatchFace JSON with "ringStyles" present, and again with it null, and confirm ringStyleItems fills correctly.